The rewards Room source still tags its results with the old `DataSource` origin marker from `oneapp.domain.internal.bases.source`. Other sources and repositories across the app are moving to `DataSource2`. The rewards local source should report `Local` origin through `DataSource2` as well, so that its `Resource` results match the rest of the codebase and code that inspects the origin sees one consistent type.

`RewardsRoomSource` wraps three operations in `executeRequest(DataSource.Local())`. The first is `getRewards`, which reads tasks and rewards from their DAOs. The second is `insertRewards`, which clears and refills both tables inside one `withDbTransaction`. The third is `setRewardsWelcomeVisible`, which marks the welcome dialog for a guid. The migration touches many sources: location, service history, rewards retrofit, user settings, vehicle cache, preferences, trips, translations. After it, results would mix two origin types unless this file is switched too. The fix is mechanical. I swap the import and pass `DataSource2.Local()` at each of the three call sites. I keep `Local` as the variant and leave the transaction and DAO logic alone.

I'm assuming `executeRequest` accepts `DataSource2`. The other sources already pass it, which suggests the base helper has been updated, but I should confirm that against its signature. Nothing in this file needs `DataSource` after the change, so the old import can go entirely. A test should check that each of the three methods returns a `Resource` whose source is `DataSource2.Local`. It should also check that `insertRewards` still commits both tables together.